The user profile model stores the avatar URL in a field called userName and the nickname in one called avatarUrl. Every screen reads them crosswise to compensate, which is confusing and easy to break. Fields should hold what their names say, with the same on-screen behaviour.

In the "me" list header, the avatar is loaded from user.userName, falling back to icon_head2 when it is empty. The nickname text comes from user.avatarUrl and falls back to the mobile number. This only works because the parser writes strImageUrl into userName and strNickname into avatarUrl. The parser's own comment admits the crossing and says the adapter relies on it. Swapping just the adapter would show a URL as a nickname, so the fix has to go everywhere at once. UserInfo gets a real nickname field, userName goes away, and avatarUrl holds the image URL. Each reader and writer then uses matching names: the parser, the AppDatabase save/load, CommunityManager, ProfileActivity, UpdateUserInfoSource, and clone().

The stored keys profile-head and profile-nickname stay the same and keep their meaning, so cached profiles still load correctly. In the adapter, the empty-avatar placeholder and the mobile fallback stay as they are. Other references to userName probably still need a check so the build passes. Tests should confirm that the parsed nickname ends up in nickname; the login tests need updating to assert on that field.